The text cipher routes its Base64 encoding and decoding through a class with an unclear, meaningless name, so it is hard to see what it does or to maintain it. It should use a clearly named Base64 step while round trips and already stored ciphertexts keep working.

Today `TextCipher` decodes incoming text by calling `a` on a new `h.b.a.a.a_2`. It then decrypts the bytes with `CipherEngine` and builds a GBK string. On the way out it encrypts the GBK bytes and calls the same `a` with a byte array to produce Base64. Nothing at the call sites says which call is decode and which is encode. I want a small helper with plain `decode(String)` and `encode(byte[])` methods that wraps `android.util.Base64` with `Base64.DEFAULT`. I prefer that to keeping the unclear class or copying its logic. The same cleanup is already replacing other unclear references nearby, such as the recycler layout-manager calls and the proxy's host object.

`DEFAULT` encoding wraps lines, so the output can contain newlines. The code after the "remove newlines etc" comment still has to strip them. I also need to check that the old helper's output, including line breaks and padding, matches, so existing stored values still decode. Decoding with `DEFAULT` should tolerate the whitespace. A test should pin a GBK round trip, one long input that wraps, and decrypting a known stored ciphertext.